The mail list screen draws every mail with a bare two-line system row: sender and subject only, with bold text for unread mails. It lacks contact badges, times and the other row details of the regular mail list, so it looks unfinished next to the rest of the app. The list should use the proper mail list rows instead. Existing behaviour must carry over. A tap opens a mail, a long tap selects it, and selected rows show as selected. Select-all and the delete confirmation on a swiped row must keep working.

Today the fragment owns a private `MailsAdapter`, a `ListAdapter` over `MailListEntity` with a `DiffUtil` callback comparing ids and equality. It inflates `android.R.layout.simple_list_item_2`, puts `from ?: sender` and the subject into the two text views, bolds unread senders, wires click and long click to `onMailClicked` and `toggleSelection`, and marks selection through `isActivated`. The adapter is a fragment field, so it outlives the view. The selection action mode, select-all and the delete-confirmation reset all read `mailsAdapter.currentList` as a list of entities.

I want to plug in the module's `MailListAdapter` rather than grow this stub. That adapter works on `MailListItem` values and needs a `MailListItemActions` callback, a `ContactBadgeHelper`, a `MailTimeFormatter`, a coroutine scope, a Glide request manager, the `mailListModuleAdapter` and a background dispatcher. Several of these are tied to the view: the scope is `viewLifecycleOwner.lifecycleScope` and Glide is bound to the fragment. So I create the adapter in `onViewCreated`, keep it nullable, and in `onDestroyView` call `disposeDisposableInboxAdViews()` and drop it. Every call site then becomes null-tolerant. When the module is initialized, the selection tracker is handed to the adapter so the adapter can draw selected rows itself.

Since `currentList` now holds `MailListItem` values, the selection code can no longer read entities from it. I keep the entities as read from the database in a `shownMails` list, in list order. `selectedMails`, `setAllSelected` and `allSelected` work on that list. Row callbacks map a `MailListMailItem` back to its entity by id before calling `onMailClicked` or `toggleSelection`. I could have made the selection code work on items, but the action mode and the rest of the fragment already work in entities, and the id lookup is cheap. Feeding the adapter goes through `updateMails` with a `MailListAdapterUpdate` holding mapped `MailListMailItem.from` values. For now that update carries no ads, no OneInbox folders and a trash subfolder count of 0, and the OneInbox list flag is off.

The delete confirmation state moves into the adapter's `mailItemIdHasDeleteConfirmation`. The fragment's own `mailIdWithDeleteConfirmation` goes away. A small `notifyMailChanged(mailId)` finds the row by matching `MailListMailItem` id and refreshes it only if the index is not negative. `toggleSelection` uses it too, which fixes the old `indexOf(mail)` call: that relied on full entity equality and could return -1 for a stale entity.

The shared pieces need changes as well. `MailListItemActions` has no long-tap callback, so I add `itemLongClicked`, and `MailListMailViewHolder` must set a long click listener that reports it and returns true. Other implementers of that interface probably need the new method, which still needs a check. My `RowActions` handles the empty-folder row by launching `emptyFolder` on `Dispatchers.IO`. It captures the account id and folder type at tap time, so a folder switch mid-launch does not empty the wrong folder. `inboxAdDisplayed` forwards content item uuids to the view model only when the module is initialized.

A test should check several things. A long tap on a mail row selects exactly that mail and refreshes its row. Select-all and `allSelected` count the shown mails, not adapter items. `hideDeleteConfirmationOverlayOnMailItem` clears the adapter's confirmation id and rebinds that row. Destroying and recreating the view gives a fresh adapter, and nothing touches the old one.